Reminders in the app misbehave in three ways. When a reminder fires in the foreground, the scheduled time reminders for every other incomplete form silently disappear, so users miss prompts for forms they still owe. The background thread that posts notifications can sometimes stall and stop posting even though notifications are queued, or it can fail when the queue is emptied while it is working. And on a device shared by several users, each new notification replaces the previous user's notification instead of appearing beside it. Every incomplete form should stay scheduled, queued notifications should always be delivered, and each user should have a separate notification.

In handleReminder's foreground branch, an expired reminder first cancels its alarm. Then it builds a list holding a single FormWindow for the one formId and passes that list to timeReminderManager.updateReminders. The method's own doc comment says updateReminders replaces the whole scheduled set, so one reminder firing wipes the schedule for every other form. I will build the list from datastore.getIncompleteForms() instead. For each form I take the user from form.getParentSubject().getUser().getID() and not the passed userId, because the forms can belong to different users. I will also call updateReminders even when the list comes out empty. With no incomplete forms left, the stale schedule should be cleared rather than kept. I still need to check that getParentSubject and getUser never return null for an incomplete form.

The NotificationDispatcher loop checks queuedUserIds.size() outside the lock and only then enters synchronized to wait. If enqueue adds an id and calls notify in that gap, the notify is lost and the thread waits with work pending. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen atomically. A second problem remains: after waking, the thread takes the lock again and reads queuedUserIds.get(0). Between the two lock sections, clearAll or cancelUserNotifications can empty the list, and a spurious wakeup can also leave it empty. So I re-check the size in the second block and continue the loop if it is empty. I keep two separate lock sections rather than merging them, because showUserNotification takes the same lock itself and the comments depend on that structure.

The notification is posted with a fixed id of 100, so each post replaces the previous one whatever the user. I will post it under (int) userId, which matches the request code already used for the click intent. Any code that cancels notification 100 needs a look so it cancels by user id instead. The cast could collide for very large ids, but that is probably acceptable.

Tests should cover these cases. A foreground expired reminder should keep reminders for the other incomplete forms, including forms of other users. With no incomplete forms, updateReminders should receive an empty list. An enqueue racing the wait should still be delivered. clearAll right after a wakeup should not throw. Two users should get two distinct notification ids.